Nothing checks what happens when a user declines the privacy policy at first launch. One refusal should only show a warning and keep the app open, and a second refusal should close it. A regression in this would either trap users or close the app too eagerly, so it needs a test.

The existing tests in ProgramStartTest walk through the start screens and dump their view text through print and collect. They record what is on screen but assert nothing about consent handling. I want a behavioural test. It builds StarterActivity with Robolectric and idles the main looper so the privacy dialog is actually attached. It then finds the PrivacyPolicyDialog among the support fragment manager's fragments and clicks its button twice through the dialog's dataBinding. After the first click the activity must not be finishing. After the second it must be.

The final isFinishing assertion sits outside the fragment loop on purpose. If the dialog is never shown, the test then fails instead of passing silently. The binding field I click is btnAgree. That name reads oddly for a refusal, so I still need to check the dialog layout and confirm it is the control that declines consent. No production code changes here, only this test.